The method that turns an audio cache key into a file name encodes the key to UTF-8 twice for long or unusual keys. It should encode once and reuse the result, while producing exactly the same file names so existing cache entries still resolve.

Keys that match the plain-name pattern are returned unchanged. Any other key is converted to UTF-8 bytes, and each byte is either copied, if it is a letter, digit, dot or dash, or sent to the escaping branch. If the resulting name is longer than 120 characters, the method calls key.getBytes(StandardCharsets.UTF_8) a second time to feed UUID.nameUUIDFromBytes. It then appends an underscore and the last 83 characters of the built name. The second encoding yields the same array as the first, so it is wasted work on every long key. I will hoist the encoding into a local bytes array before the loop and pass that array to both the loop and the UUID call. Deferring the encoding to the long-name branch would not help, because the loop always needs the bytes.

The output must not change, or cached files would no longer be found under their old names. The early return for matching keys stays as it is, the byte classification stays as it is, and so do the 120-character threshold and the 83-character suffix. A test should pin down three cases. A key that matches the pattern comes back as-is. A short key with non-ASCII or other disallowed characters gets its escaped form. A key whose escaped name exceeds 120 characters gives the same UUID-prefixed name as before.